The route separator "###" is written out literally wherever a device route is turned into a local video or photo folder path. The same string is repeated across screens, so if the separator changes, or one copy is mistyped, saved recordings and snapshots land in the wrong directories. All screens should share one definition.

Right now getCurrentVideoDir and getCurrentImageDir in AcRemotePlay build their paths from Config.UserVideoDir or Config.UserImageDir. Each adds the routeId with every "###" swapped for "/", then a trailing slash. AcLive's getCurrentDir does the same thing with the route of the selected child. The separator is a magic string copied into each call site. Whatever code builds route ids probably has its own copy too. Nothing ties these copies together, so they can silently drift apart.

I'll point every replace call at a shared CommonData.ROUTE_SEPERATOR instead of the literal. I'll keep the misspelling because that is the name the shared definition carries. The constant's value has to stay "###" so existing on-disk folder layouts don't move. I still need to look for other places that join or split routes with the literal and switch them over. A test should pin down that a route like "a###b" maps to the root plus "a/b/" for both the video and image directories.